When a Kodi host has a password, the player requests send a Basic Authorization header built with Base64.DEFAULT. That encoding can end the value with a line break, which then sits inside the header. Password-protected Kodi servers need a clean header value so playback requests succeed.

In KodiPlayerTask, the auth setup returns early when host_.getPassword() is empty. Otherwise it encodes "username:password" with Base64.encode(..., Base64.DEFAULT) and sets "Authorization: Basic ..." on the connection. The existing comment already admits that DEFAULT may append a line break. That line break ends up at the end of the header value. The server or the HTTP stack may reject the header or fail to parse it, so authenticated Kodi hosts probably don't work reliably. Switching the flag to Base64.NO_WRAP gives a single unbroken line and keeps the rest as it is. Trimming the resulting string would also work, but NO_WRAP states the intent at the source.

TextFileDownloadedTask builds its header the same way, so it needs the same flag change. I'll reword the comments in both places to match. A test should pin down that a host with a password produces an Authorization header with no line break, and that a host with an empty password sends no header at all.